The summary screen has placeholder local names that say nothing about what they hold. The month spinner's adapter is called adapter2, and the split fields of each summary row sit in a variable called array. Give these meaningful names, with no change in behaviour, so the screen is easier to read and maintain alongside the other screens.

Right now the month spinner in ResumoAct is filled through an ArrayAdapter named adapter2, even though there is no first adapter nearby that would explain the number. Further down, each entry of linhas is split on "\\+" into a variable called array, and then indexed for produto, meta and realizado. Both names only describe the type, not the meaning, so a reader has to work backwards from the context. I'll rename them to adapterMes and campos. It is a purely local rename. The spinner still gets the same arrayMes list and the same setSelection(mesAtual), and the split and indexes 0 to 2 stay the same. That includes the existing behaviour where a record with fewer than three fields throws inside the loop.

The same kind of cleanup goes into the other screens at the same time. The sync screen's month adapter also becomes adapterMes, to stay consistent. I'm not changing any logic or fixing the short-record case here, since that would be a separate change. There is nothing new for a test to check beyond confirming that the summary table and month spinner render exactly as they did before.